The shared filter and core modules have renamed parts of their API, and the casino filter interactor no longer builds against them. The filter-group hook, the selection step applied to each group, the filter-group constructor arguments and the provider "new" flag all go by new names. The casino screen needs to compile and behave exactly as it does today: same groups, same provider labels, same handling of unknown types. The fragment and view model need the same kind of alignment.

Right now the interactor overrides getFilterGroup. It dispatches on the exact FilterArg class to features, genres, providers or categories, returns null for anything else, and runs every group it builds through enableSupportForSelectFirstInList with the same query. It builds FilterGroup with type and filters arguments and reads provider.isNew as a property. In the updated libraries these are loadFilterGroup, applySelection, groupType and items, and isNew is now a function. So every one of these call sites breaks. The KDoc also names the old selection function and needs updating.

I'm going to rename these directly rather than add extension shims or typealiases to keep the old names. Shims would leave two vocabularies in the codebase, and the override has to match the interface signature anyway. The logic must not change. Matching stays exact-class, so subclasses still get no group. Unknown types still yield null before the selection step. An empty provider or category list still produces null. Only providers flagged as new get the Label, and the others pass null.

Outside this file, the view model now calls getAllFilterGroups and uses subscribeAction in place of launchTwoStepLoad. The fragment binds to openFilterGroupScreen, loadFilterGroup and openUrl. Tests should pin down the per-class dispatch, null for unknown types and subclasses, that the query reaches applySelection, provider labelling, and null for empty groups.